Several methods in MessageAnimator still have placeholder parameter names. The clearest case is the text argument, which is called `string`. That makes signatures and tooltips hard to read. These parameters should have descriptive names, so callers and maintainers can tell what each one holds without reading the method body. Behaviour must stay the same.

In MessageAnimator, `showMessage(final String string, boolean error)` and `getMessageWidth(String string)` both take the text to display under the name `string`. The name only repeats the type and says nothing about the role. `showMessage` measures the text, adds 40 px for the sweep width, and then passes the text to `mp.setMsg`. `getMessageWidth` lazily caches font metrics and returns `stringWidth` of the text. I will rename the parameter to `message` in both methods and update every use inside them. That is the width computation, the `setMsg` call and the `stringWidth` call. A rename is the whole fix. The javadoc already talks about the message and its width, so it needs no edit.

Parameter names are not part of the Java call signature, so callers do not change. The same sweep is worth doing elsewhere: `showProblem` in AlbumListLoader, `setUser`/`setFolder`, `safeValueChange` and `prepeareForDownloading` have the same kind of vague name. There is no new behaviour to test. Existing tests should still pass, and the build should confirm that no reference to the old name is left.